The report fragment's pager-height adjustment runs as an inline posted lambda. Other fragments now send such posted UI steps through the shared indexed action runnables. This one should do the same, with no change to how the pager sizes itself to the current page.

Right now the scroll-to-page helper grabs the ViewPager2's internal RecyclerView and posts a lambda to it. The lambda finds the page's item view, first by view holder and then through the layout manager. It measures that view at the RecyclerView's exact width with an unspecified height. If the measured height is positive and differs from the current layoutParams height, it assigns it to binding.o. A null binding or a missing child makes it bail out quietly. SubProductsFragment has already replaced its posted lambdas with the dispatch2 ActionRunnable using opcodes, so I'm doing the same here.

I'll post the dispatch ActionRunnable with the RecyclerView, the index, the fragment and opcode 1. Since the fragment itself gets passed, the runnable can read binding when it runs, which keeps the null-binding bail-out. That runnable's opcode 1 branch still needs to carry the lookup, the measure and the positive-height guard. Its old camera-processor cases are probably going away. A test should check that the pager height follows each page and that nothing crashes after the view is destroyed.